The page transformers and some layout code in the app are full of casts that do nothing, such as casting an expression that is already a float to float. They trigger lint warnings and make the scaling maths harder to read. They should go, with no change in behaviour.

In `transformPage`, `position` is a float, so `Math.abs(position)` takes the float overload and `1 - Math.abs(position)` is already a float. The ternary's other branch is `0.9f`, so the whole expression feeds `setScaleY`/`setScaleX` as a float either way. The `(float)` wrapper is redundant. I drop it and leave the `0.9` double literal in the condition alone. That comparison widens to double only for the test, and pages whose `1 - |position|` falls below 0.9 still clamp to `0.9f`. The pivot setup also stays as it is.

The same line appears in `PagerTransfomer`, `StoryPagerTransfomer` and `PagerTransfomer4`, so I clean those in the same pass. `TextEditView` and `HighlightEditActivity` carry similar redundant casts. In `TextEditView` this probably relies on `percentage`, `constant` and `scale` being floats, which I should confirm before removing the casts. A check should pin scale values for positions such as 0, 0.05, ±0.5 and ±1, and confirm they are unchanged from before.